The forgot-password step 1 scaffold still relies on project-local helpers (FocusController, RestartableLambdas, ImageResources) instead of the standard Compose APIs. Now that a Kotlin ForgotPasswordStep1Screen builds this scaffold from LocalFocusManager's FocusManager, the types no longer line up. The scaffold and the form pieces it builds should accept the Compose FocusManager, load the header image through Compose's painter resource loading, and wrap the form content as a regular remembered composable lambda. The screen should then compile and behave as before: same header image, same title, same form.

LoginScreenScaffold currently holds a FocusController and passes it, together with the view model, provider and state, into a LoginFormContent. It wraps that content with RestartableLambdas.rememberLambda under key -763681373. It loads resource 2131230813 through ImageResources.painter, then hands everything to FormLayouts.SmallFormContainer. The new Kotlin screen builds the scaffold from LocalFocusManager.current, which is a FocusManager, not a FocusController. LoginFormContent and LoginLazyListContent are moving to FocusManager too. So the field type and the constructor parameter have to switch to FocusManager, or the object cannot be built at all.

I want the direct Compose calls rather than a new adapter. I will use PainterResources_androidKt.painterResource with the same resource id and a zero changed mask. I will use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a zero mask. Keeping the key -763681373 gives the lambda the same group identity, so recomposition keys it the same way. I keep the field name listState even though it now holds a focus manager; renaming it is separate churn. The SmallFormContainer call keeps its arguments, including the 12582912 and 96 masks. As far as I can tell, the Java FormLayouts wrapper passes only the image, paddings, theme, title and content on to SmallFormContainerKt, so modifier and footer are still null and unused.

Edge cases: the else branch still runs only when the composer is not skipping, and it still returns Unit. A test should render ForgotPasswordStep1Screen and check three things. The header painter comes from resource 2131230813. The title appears. Submitting from the IME moves or clears focus through the supplied FocusManager. Any other caller that still constructs LoginScreenScaffold with a FocusController needs a look.